The request handlers branch on raw server response codes such as 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. The same when-blocks are copied across the deposit history fetch, the P2P send coroutine, the version check, the QR login status check and probably others. Nobody reading a bare 501002 or 200101 can tell what it means without the server documentation, and a typo in one copy would go unnoticed. Every handler should refer to these codes by shared, meaningful names, and each handler's behaviour for each code should stay exactly as it is today.

Right now fetchDepositHistory switches on baseModel.code using integer literals. 200 parses the data with DepositHistoryType. 201 sets the result to null for the QR login status path and does its other handling on other paths. 401 posts the dismiss-dialog and need-to-login events. 500, 500100 and 500101 each show a toast and dismiss the dialog. 501 posts VersionUpdateEvent and dismisses. 502 posts K_MAINTAIN and 200101 posts K_BLOCK. 501002 does nothing at all, and else returns baseModel. The P2P send coroutine, checkLatest and checkLoginCodeStatus all repeat this block with only small differences, and their comments (some in Chinese) are the only thing that tells a reader what each number means.

My fix is to use the named constants that live in com.rentavel.hunterwallet.config.ResponseCode everywhere. I still need to confirm that object exists with these members, or else create it. The names are SERVER_SUCCESS, SERVER_201, SERVER_401, SERVER_500, SERVER_501, SYSTEM_MAINTAIN, BLOCK_USER, PARAMS_ERROR, PARAMS_MISSING and NO_PHONE_VERIFY. I also thought about collapsing the duplicated when-blocks into one shared handler. The copies differ, though: the P2P one returns from each branch, and the others assign to a local variable. Merging them is a bigger behavioural risk, so for now I only replace the literals and keep every branch body as it is.

Kotlin needs care here. A when branch matches by equality, so the constants must be Int values equal to the old literals. If they are declared as const val inside an object, the compiler inlines them and the generated code is unchanged. If any constant held the wrong number, a branch would silently fall through to else and return the raw model. The 501002 branch needs particular attention, because it is meant to swallow the response, and a wrong value would change what callers receive. The 201 path check on "/user/v1/qrlogin/status" stays exactly as written.

Each handler file needs the ResponseCode import, and I should search the project for any other when-blocks that still use these literals. A useful test asserts each constant's numeric value against the old literal, especially 200101, 500100, 500101 and 501002. It could also feed a response with each code through one handler and check that the same events are posted and the same result comes back as before.